Two tests, the refused-chat-login test in ChatTest and the refused-microphone test in VoiceNoteTest, each carry the same hand-written block. It swaps the current thread's uncaught-exception handler for one that gathers errors into a list, runs the test inside a try, and puts the old handler back in finally. That boilerplate buries what each test is checking, and the restore logic can drift between copies. I want the tests to read as their actual steps and assertions, with collecting and restoring done one shared way. The tests must check exactly what they check now.

Today aRefusedChatLoginLeavesTheListOpen takes Thread.currentThread() and saves its uncaughtExceptionHandler. It installs a lambda that appends each error to a mutable list, then runs the whole scenario inside try. The scenario enables the office chat flag, removes "dana" from the chat server's accounts, opens Chats and waits for a connected XmppChatService. It then waits up to five settle rounds for any uncaught error, asserts the list is empty and that the connection is not authenticated, and finally opens the team topic. The finally block restores the handler, but only when it is not a ThreadGroup, since a ThreadGroup is what the getter returns when no handler was set. aRefusedMicrophoneLeavesTheScreenOpen repeats that setup and teardown exactly.

The shared helper file already holds AppStart extensions such as refreshUntilSent, so I'll add a top-level generic collectingUncaught there. It takes a block, hands it the list, and returns whatever the block returns. Making it generic over T lets a test be written as an expression body, `= collectingUncaught { uncaught -> ... }`, and still compile to a Unit-returning JUnit method. I'd rather not use a JUnit rule here. Only some tests want the handler swapped, and a rule would either apply to every test in a class or need extra plumbing. It would also move the list away from the assertions that read it.

Two edge cases matter. The first is restore semantics: the ThreadGroup check has to move over unchanged, so that a thread with no handler goes back to null rather than getting its group pinned as an explicit handler. The second is exceptions: the finally block must still run when an assertion inside the block fails, so the handler never leaks into later tests on the same thread. Both tests need the new import. Nothing else in them changes; the steps and the five-round settle remain identical.

For verification, both tests should pass unchanged in meaning. They keep asserting an empty uncaught list after the settle window, so a crash during the refused login or the denied permission still fails them with the actual throwable listed. PreferencesTest is changed alongside with an extra SchedulePatients row for pat-1. That is separate from this refactor and doesn't affect the chat test.